The emulator test helper `Emu.menu` reads a CupScreen field by reflection under its old name, `disabledFlag`. CupScreen's fields have been renamed for clarity, so that lookup now fails. Waiting for a menu state must work again against the renamed screen, with the same readiness semantics.

Today `menu(st)` polls for up to 8000 ms until four things hold: `cupState()` equals `st`, `loadProgress` on the live screen is at least 100, the boolean `disabledFlag` is false, and, for states in `LISTS`, the option menu's `highlightAnimating` is false. CupScreen now calls that boolean `headerSliding`. The comment there also now names `setHeaderSliding` and `slideHeader` for moving the title with the header. A reflective read by the old name would no longer find the field, so the helper breaks. I am updating the name inside the `ready` supplier and leaving the rest of the condition alone. That includes the 60 ms sleep and the second check a frame later.

The other screen fields this helper reads by string are `loadProgress` and `optionMenu`, and the renamed declarations still use those names. I still need to grep the test sources for any other reflective reads of the renamed fields, such as `disabledFlag`, `showHeaderBar`, `idleTicks` or `counterB`, and move those to the new names as well. A test should enter a list state and a non-list state and confirm that `menu` returns the screen instead of failing on the field lookup.